The colour-picker click listeners in the editor activities implement an interface with an unclear single-letter name and override an equally unclear method. Their parameters are named paramInt and paramArrayOfInteger. Anyone reading or maintaining these listeners cannot tell what they receive or when they fire. They should use the colour picker's real builder listener interface with readable names, and behave exactly as before.

ColorSelectListener currently implements com.b.a.a.a_2 and overrides a(DialogInterface, int, Integer[]). The int is the picked colour. It is applied to activity.previewText and stored in AppConfig.textColor. The array is walked to build a "Color List:" StringBuilder of upper-case hex values, skipping nulls, and the builder is then never used. The sibling listeners in the other activities use the same interface, and the activities drive the dialog through unclear chained calls on com.b.a.a.b_2. I am moving all of them to com.flask.colorpicker.builder.ColorPickerClickListener and its onClick, so the callback signature stays compatible. The dialog construction moves to ColorPickerDialogBuilder in the same pass, and the callers need checking so the types line up.

Here I only rename: dialog, color, colors, colorList, listedColor. I am keeping the loop and its null checks as they are, even though its result is discarded, so behaviour stays the same. Choosing a colour in the dialog should still set previewText's colour and AppConfig.textColor to the same value. A null colors array or null entries must not throw.